Several Robolectric tests open an app link the same way, and each carries its own copy of that code. They resolve the activity for the link, launch it, then step through screens past the notification suggestion until the main shell shows. The gas consent test also spells out, step by step, how to submit a consent choice and confirm the dialog. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state its intent in one line, and I want no change in what any of them checks.

Right now `LinkyConsentLinkTest` builds an `ACTION_VIEW` intent for `edfetmoi://editconsent`. It asks the package manager which activity resolves it, sets that class on the intent and launches it. Then it loops until `run.current` is an `EDFFragmentActivityPrivate`. On each pass it clicks `suggestToActivateNotificationsFirstButton` if that button exists and calls `run.follow()`. The same block, changing only in the URI, appears in the challenge, timeline and equilibre deep link tests. `GasConsentTest` has its own inline sequence. It records the latest dialog, clicks `denyChoice`, idles and clicks `submitButton`. Then it waits for a different dialog that is showing, presses its positive button and idles again.

The cause is plain copy and paste. The link-opening steps belong to the shell's navigation, not to any one feature, so they go into `ShellScreens` as `openLink(run, uri)`. `ShellScreens` is already the object that the other deep link tests import, and it holds `find`. The consent submission is specific to the profile consent screens, so it belongs next to `ProfileScreens.open` and `ProfileScreens.shown`. It becomes a call such as `ProfileScreens.submitConsent(run, before, before.denyChoice)`, taking the binding and the choice to tick. I still need to write that helper in `ProfileScreens`, or check its signature there. I prefer helpers over a shared base class or a JUnit rule because these tests are otherwise independent and already lean on small screen objects.

The details to keep matter more than the shape. The consent helper must capture the latest dialog before clicking submit. It must then wait for a dialog that differs from it and is showing, or it could confirm a stale one. The idles between steps must stay, so the radio state settles before submit and the save finishes before the test reopens the profile. For `openLink`, the loop must still tolerate the suggestion screen being absent, which the null-safe click already handles. The intent must still go to whatever activity the filter resolves to, so the manifest routing is exercised rather than bypassed.

Once the code moves, this file drops its imports of `DialogInterface`, `Intent`, `Uri`, `View`, `AlertDialog`, `ApplicationProvider`, `ShadowDialog` and `EDFFragmentActivityPrivate`, and gains `ShellScreens`. The other deep link tests shed the same kind of imports. The equilibre test keeps `app` and `Intent` because it still inspects `shadowOf(app).nextStartedActivity`. It also keeps `EDFFragmentActivityPrivate`, which I should check is still used there.

No new test is needed. The existing assertions are the specification. The gas test must still find no gas cell after the refusal. The Linky link test must still see `standardChoice` checked. The challenge, timeline and equilibre tests must still reach their fragments or their external page. If any of them changes outcome, the extraction altered behaviour.